Two order-flow screens misbehave. After a user confirms receipt, the order detail page reloads as "已完成" and relabels the left button "再次购买", but the button can stay hidden, so the user cannot buy again. On the payment result page the back arrow is hidden, yet the back key still closes the page. Both should behave correctly, and the tests should guard them.

In OrderDetailActivity, the status-4 (已收货) branch sets tv_left's text to "再次购买" but never makes it visible. Before receipt the test asserts tv_left is not shown, so after the reload it probably stays hidden. The test's wait only checks the text, and it then calls performClick, which works even on a hidden view, so the bug slips through. I'm having that branch call visible() on tv_left and extending the wait to require second.shown(R.id.tv_left).

In WXPayEntryActivity, onBackPressed returns early only when titleBar.leftView is GONE. If the arrow is hidden as INVISIBLE, back still finishes the page. Testing for "not VISIBLE" covers both GONE and INVISIBLE. In the paid scenario, at the point where tv_action is shown and tv_right is not, the test should press back and assert the page is not finishing. The TabActivity unregister-before-subscribe fix and its HomeTest check, which stop one RxBus event from refreshing twice, come along with this work. This test file does not exercise them.